The refund screen's `showRefundInfo` and `onRefundApplied` call the image loader, the event bus and the string helper through short, unclear method names. These don't match the names the rest of the project now uses for the same calls, so the screen no longer fits alongside the code around it and is hard to read. I want these calls to use the same readable names as the neighbouring order screens. Behaviour must not change: same placeholder and error image, same cropping and caching, same text shown, and the refund-success event still reaches listeners before the screen closes.

Today `showRefundInfo` fills the shop name, goods name, colour, price and count through `StringUtil.emptyIfNull`. It loads the goods image only when `getGoods_img()` is non-empty. That load is a chain of calls with unclear names: `Glide.a(this).a(url).c(2131231164).a(2131231164).b().a(DiskCacheStrategy.c).a(ivGoodsImage)`. `onRefundApplied` posts `RefundSuccess` through `EventBus.b().b(...)` and then finishes. The neighbouring screens are moving to `Glide.with/load/placeholder/error/into`, `EventBus.getDefault().post/register/unregister` and `StringUtil.nullToEmpty`. This file is the odd one out, and its calls probably no longer resolve against the names everyone else uses.

I'll read the Glide chain position by position. Then `c` is the placeholder and the first `a` after it is the error image, both the same drawable id. `b()` is `centerCrop()`, the `DiskCacheStrategy` argument is `DATA`, and the last call is `into`. I'll keep the literal id 2131231164 rather than switching to an `R.drawable` reference. That avoids guessing a resource name and keeps the drawable the same. The event post becomes `EventBus.getDefault().post(...)`, still placed before `finish()`. `MyOrderDetailActivity` registers with `EventBus.getDefault()`, so posting on the same default bus is what lets its `onEvent` reload the order. Every `emptyIfNull` becomes `nullToEmpty`, which keeps this file consistent with the others. I'd rather rename the call sites than keep `emptyIfNull` as an alias, because two names for one helper is what made this messy. I still need to confirm `emptyIfNull` has no other callers before anyone deletes it.

On edge cases: the price and count go through `+ ""` and the total through `String.valueOf`, so those arguments are never null and the helper does nothing there. That isn't new, and the "¥" and "x" prefixes stay. The empty-URL guard stays as well, so with no image the view keeps what it already shows. `llRefund` visibility and the button text switch on `getGoods_status()` are untouched.

To check this, the screen must build against the current library names. A test should confirm the same drawable is used for both placeholder and error and that the image is cropped and cached as before. It should also check that `RefundSuccess` is posted on the default bus before the activity finishes, so a registered detail screen receives it.